The scenes that show a thumbnail grid or a full film view keep their main view in a field whose declared type is too general. As a result, nearly every use in the photo thumbnail scene casts it to HeaderGridView first, and the film-view scenes do the same with FullFilmView. These casts are noisy and easy to get wrong. A wrong view type would only surface as a crash at runtime. Each scene should know its main view's concrete type, so calls on it need no cast and a mismatch is caught at compile time. Runtime behaviour must not change.

Today the photo thumbnail scene reaches its grid through mMainView, and each access other than a null check is wrapped in a cast to HeaderGridView. This happens in many places:

- switching between DELETE_PICKER and NORMAL indicator modes and toggling horizontal tab sliding
- reading getFirstVisiblePosition for picker bundles, DLNA output, print studio and the itemIndex fallback
- comparing first and last visible positions against a target position
- saving thumbnail state through OnSaveInstanceHelper.getThumbnailInfo
- setting picker selection and select-all
- wiring the delete animation listener and the positions list
- assigning a local HeaderGridView in onCollageFinish

The base scene, LocalThumbnailBaseScene2D, casts in the same way for precaching, cache-manager binding, detach, setAdapter/setSelection and bitmap updates. The FullFilmView scenes repeat the pattern.

The cause is that the collection base scenes hold the main view under a general type, even though each subclass always creates one specific view. The code already hints at the fix. The base classes are declared with type arguments, for example CollectionBaseScene2D parameterised with HeaderGridView, CollectionBaseScene with FullFilmView, and LocalDMCScene with its adapter type. Once the main view field and getMainView carry that type parameter, every cast becomes redundant. I prefer this to the alternatives. A per-subclass typed getter or a shadow field of the concrete type would duplicate state and still leave the general field open to misuse. Keeping the casts and adding instanceof guards would only move the runtime failure somewhere else.

Behaviour should be identical. A cast of null yields null, so the existing null checks still work. This includes the guards around getFirstVisiblePosition, the ternaries for print studio, and the mainView == null check in onCollageFinish, all of which keep working once the cast is gone. The one theoretical difference is that a scene whose main view was the wrong type used to throw ClassCastException at the call site. That can no longer compile. I should probably check that no subclass assigns a different view type to mMainView, because such code would now fail to build and would need a real fix rather than a forced cast.

Not everything becomes typed in this file. The adapter is still reached as ((MediaListAdapter) mAdapter) here, and I'll leave that alone unless this base class's adapter parameter is already MediaListAdapter. In the DMC scenes the adapter type parameter does let me drop the LocalPhotoDMCAdapter casts as well. OnSaveInstanceHelper.getThumbnailInfo takes a HeaderGridView, so passing mMainView directly must type-check once the field is generic.

Beyond this file, the change touches several places:

- the base class declarations, where the field and getMainView get the generic type
- LocalThumbnailBaseScene2D
- LocalPhotoDMCScene, LocalBurstShotDMCScene and SceneLocalMediaGroupBase
- probably other scenes that extend these bases, where the same casts should go

Anonymous listeners inside inner classes, such as the delete animation listener, reference the outer mMainView, and that works unchanged.

For testing, the main check is that everything compiles without the casts and without unchecked warnings on the main view. Beyond that, existing behaviour tests should pass unchanged:

- entering and leaving delete-picker mode updates the indicator mode and tab sliding
- select-all and per-item selection reach the grid
- saved instance state still includes the thumbnail bundle
- the photo_position passed to pickers equals the grid's first visible position, or 0 when there is no main view
- in the film-view scenes, back press still unzooms a zoomed full-screen image before leaving